The app's swipeable pagers, on the download screen and the main screen, use a project-local CustomViewPager. The film SDK already ships its own CustomViewPager. We want to use the SDK's pager everywhere, so there is only one pager type to maintain. Swipe paging must keep working as it does today.

Today MyDownLoadActivity imports CustomViewPager from the projectcore widget package. It turns swiping on with setScanScroll(true) and keeps every page alive with setOffscreenPageLimit(4). I want the view pager to come from com.star.film.sdk.custom instead. That class enables gestures through setSupportGesture(true), not setScanScroll, so the import and that one call both change. The adapter, listener and offscreen limit stay the same.

The same swap is needed in MainActivity and in the ButterKnife _ViewBinding classes. Those classes cast to the concrete CustomViewPager type, and a mismatched import would probably fail at compile time or throw a ClassCastException at runtime. The layout XML files that declare the pager probably need their tag switched to the SDK class too. I still need to check that. I also need to confirm that setSupportGesture(true) really allows horizontal swiping, the way setScanScroll(true) did. A test should check that swiping moves between tabs on both screens, and that tab selection still keeps the pager in sync.